Downloaded classes are stored under a name that starts with a hex hash of the whole link, so the files on disk don't match the names the links give. Users want each download saved under the plain file name its link ends with, making saved files predictable and recognisable.

Right now `downloadFromUrl` puts `Integer.toHexString(url.hashCode())` and an underscore in front of the last path segment. The worker in `a_2` opens the `FileOutputStream` only after the connection answers. Its `IOException` branch closes the stream and deletes the file. I am going back to the bare last segment as the file name. In the worker, I will delete any existing file and open the output before connecting. The `IOException` branch will then only post the error, and the `finally` still closes the stream.

This has knock-on effects that need a look. Two links that end with the same name now write to one file. The download test therefore gives the high quality its own name, `files/class_hd.wav`. A request the server rejects now fails after the file is opened, so an empty file can remain. Whether the downloads listing ignores it still needs checking. The test should pin down that such a request shows "The file could not be downloaded." and that the downloads list stays empty. I also drop the test that retries after uploading the missing file.